PencilClickListener.onClick copies the fragment field into a one-letter local `f` and then refers to `f` everywhere. It works, but the short alias makes the handler harder to read and search. It also differs from how the code uses `fragment` elsewhere. The handler should refer to `fragment` directly, with behavior exactly as it is now. That includes the same flag resets, brush mode, pencil size lookup, colors and saved pen type.

Right now onClick assigns `fragment` to a local `f`, reads the prefs through `UserPrefs.getInstance(f.getActivity())`, and clears markerActive, pencilActive, brushActive and textActive before setting pencilActive. It then calls setBrushMode(6) and loads pencilSizeIndex from "pencil_pen_width" with default 2. It applies `pencilSizes[pencilSizeIndex]` to the note view and pushes pencilColor to the view model, the toolbar's currentIcon and toolbarBinding.icon. Last, it stores pen_type 1. The alias adds nothing. It is only a second name for the same reference. Dropping it and writing `fragment.` throughout makes the code clearer, and no logic changes. I'm tempted to tidy the redundant reset-then-set of pencilActive or to extract a shared helper. I'll leave those out so this stays a pure rename with the same statements in the same order.

The sibling PenClickListener uses the same `f` alias, so I'll remove it there too for consistency. NoteDetailFragment has similar terse locals `r` and `t`, and I'll rename them to `resources` and `drawableName`. No test should need to change. An existing or new check that tapping the pencil sets pencilActive, brush mode 6 and pen_type 1 in prefs should pass unchanged.